When sync requests arrive close together, an older delayed sync task can finish after a newer request has already scheduled its own timer. The old task then clears the timer state and wipes out the newer pending request. The result is a dropped or mistimed WLAN sync. A finishing task should only clear the timer that still belongs to it, so newer requests stay intact.

Right now the TimerTask built in the delayed-sync path ends with WlanProvider.callResetSyncTimer on two paths. One is the early return when there is no WLAN sync task, the reason is 7 and the wifi config has not changed. The other is the end of the normal run. Either way it resets the provider's timer state without checking anything. If a later startSync or retrySync has already replaced mTimerTask (and probably mTimer), the stale task's reset tears down the newer schedule. The comment says "every path clears the timer so the next request starts fresh", but that is only true when the finishing task is still the current one.

I'll add a synchronized helper on the provider that compares mTimerTask with the task passed in and calls resetSyncTimer only if they are the same object. Both exit paths of the run body will pass `this`, which is the anonymous TimerTask. Making the helper synchronized should keep the check and the reset atomic against the code that schedules new tasks, but I still need to confirm that this scheduling path is synchronized on the same monitor. If it isn't, the identity check could race. The static callResetSyncTimer accessor may have no callers left and needs a look. A test should schedule task A, replace it with task B, then run A's body and assert that B's timer survives. Running B itself should still reset.